Several front-page behaviours are broken or inconsistent. Opening "clear preferences" with no micrograph loaded crashes. Reordering samples or micrographs, or toggling a micrograph's visibility, does not mark the project unsaved, so these changes can be lost. The spot-label toggle does not match the labels' actual state. Points and child outlines go stale when the composite image refreshes. Clicking on child rectangles in the big view is not detected. Rapid micrograph switching can fail. Edited sample IDs stay stale in the sidebars. The reference-orientation page opens without its image. The front page should stay consistent and save-aware throughout.

The front page controller has a collection of small state bugs, and they share a pattern: an action changes data or display without updating everything that depends on it. The clear-preferences dialog calls getCurrentSample before it shows, and the existing comment already admits that this needs currentMicrograph to be non-null. So with no project open, the dialog cannot appear at all. I keep the refresh but guard it on currentMicrograph. I choose this over changing getCurrentSample, because other callers may rely on its current contract. useCurrentSample simply keeps its previous value when nothing is open.

The four move methods (sample up/down, micrograph up/down) and the visibility toggle all change the project's stored order or flags, but none of them calls setNeedToSave(true). The user can close without being warned. Each one gets the flag right after the data mutation. For visibility, the flag goes after the recomposite and before reHighlightActivePane. turnOnSpotLabels and turnOffSpotLabels write the preference and show or hide spotLabelsPane, but they leave spotLabelToggle as it was when they are called from elsewhere. I set the toggle's selected state in the same place so the control and the pane cannot disagree. If this is wired to the toggle's own handler, setting the same value again is probably harmless, but that still needs a look.

refreshBigImage only swaps the image. The points and child markers drawn in featuresPane stay as they were, so I call addChildrenToPane with the "big" type afterward. Inside addChildrenToPane, a child placed as a rectangle (offsetInParent set) with bigOverlayToggle selected currently adds nothing to currentPolygons. That means handleSingleClick cannot tell when a click lands on it. I build its outline in parent pixels. Width and height are converted through both scalePixelsPerCentimeter values, and the four corners are rotated about the centre using the child's rotation, with null treated as zero. The ring is closed and stored as a micrographPolygon carrying the child's id. The first corner is repeated because a GeoJSON polygon ring must be closed.

The micrograph switch loads micrographImage on a worker thread, then reads the field inside Platform.runLater and nulls it. When two switches overlap, one runLater can null the field before the other reads it. I capture the loaded image in a local variable before posting, so each switch shows its own image. Exceptions in that task are currently swallowed, so I attach an onFailed handler that prints the stack trace. That handler is a debugging aid, and the marker on it should be cleaned up later.

There are some smaller fixes as well. After the sample-edit dialog closes, the sidebars still show the old sample ID, so I reload data and spots and re-highlight. The reference-orientation controller is handed the current micrograph's image file before setupInterface, which probably needs it to draw. One spot later in the file calls reloadCurrentSpot alongside reloadCurrentData, reloadCurrentGroups and reloadCurrentTags. It should match the others and rebuild the spots list with reloadCurrentSpots.

Tests should drive a project made through the New Project wizard. They should assert that each move and the visibility toggle set the unsaved flag, and that project.json reflects the new order after Save. They should check that the toggle tracks turnOn/OffSpotLabels, that the clear-preferences dialog opens with no micrograph, and that an edited sample ID appears in the sidebar. They should also check that a click inside a rotated child rectangle in the big view is detected.